When loading more fails because of a network error, the list has to collapse the loading spinner. It must not treat the failure as "no more data", so the user can pull up again and retry. The test should check this across repeated failures, not just one.

Right now the test stops the server and calls autoLoadMore once. It idles the main looper for a second, asserts isLoading, and then waits for the layout to settle. Last it checks that the adapter still has 30 items. A single attempt only proves the first failure collapses. It does not prove the layout is left able to load again. If a network failure wrongly marks the list as having no more data, the next autoLoadMore would probably never start. That regression would pass unnoticed.

I want the same attempt run twice in a loop, each time asserting that loading starts and then settles. The second pass is the real check that loading is still possible after a failure. The final item count of 30 stays, so nothing gets appended on failure. I'll also expand the comment to say what network failure should mean. This probably needs a look at how the load-more failure path sets any "no more" state.